The view-interface package in appMarket is named `Iview`, which breaks lowercase package conventions, and its interfaces have awkward `I`-prefixed names. The package and interfaces should get conventional, descriptive names, and all presenters and screens should keep compiling against them.

MobileMonthTaskPresenter extends BasePresenter<IMobileMonthTask> and imports it from com.daltavio.appMarket.Iview. Its KDoc says results go to dedicated IMobileMonthTask methods instead of carrying a type code. The package is being moved to the lowercase `iview`. The interfaces get role-based names, so this one becomes ThirdTaskCallback, after the third-task taskId request it serves. In this file that means changing the import, the generic argument and the KDoc reference. The request logic stays as it is.

This presenter is only one of several consumers. GoldApplyWithDrawPresenter, BoxHomePresenter, the invoice presenter, WiFiSettingActivity and BoxFlowTodayListFragment all need matching updates. Where an interface's methods are renamed, the override names on the implementing screens must follow. Whatever view implements ThirdTaskCallback still needs a look, to make sure its type and overrides match. The main check is that the module compiles and that no `Iview` references are left anywhere.